GPSManager is imported from the app's own base utils package in many launcher and main-screen classes, and it should now be taken from the ID-reader module's manager package instead. That way location handling across the app relies on one shared implementation rather than a duplicated copy.

Right now this class imports GPSManager from com.milavan.android.cnwhapp.base.utils, alongside helpers such as DateTimeUtils, SimulatorUtil and the GpsMessageDialogFragment. The same manager is now to be provided from com.brinovia.android.idreader.manager, so every consumer has to point at that package. Otherwise the app keeps two GPSManager classes side by side, and callers could drift onto different instances or state. The least invasive move is to change only the import and keep the class name, which leaves every GPSManager call site in the file untouched. That assumes the idreader version has the same public methods and singleton access that this code uses, and I still need to check that.

Many other launcher classes get the same one-line swap, including tab, mine, and work fragments and the app-state code. I also need to confirm that the build pulls in the idreader module as a dependency. It is probably worth removing the old base utils class once nothing references it. A test should show that the main screen still triggers the GPS prompt and location start exactly as before.